The callbacks in the BuyListView interface must be renamed so that the teahouse presenter and the new nearby presenter implement one agreed set of names. The current names, loadItems, setHasMore and showFailure, do not fit the convention the other listener interfaces are moving to. Behaviour must stay exactly as it is.

TeahousePresenter implements BuyListView, and its overrides use the old method names. loadItems works out hasMore from the list size against pageIndex * PAGE_SIZE and then passes the list to view.showData. showFailure treats ErrorType.STATE as "no data" and hides loading; the NETWORK and VOLLEY cases are handled separately. setHasMore checks its flag first and, only when it is true, compares the stored location with the application's location. The interface is being renamed to loadData, onStateChanged and onStateError, and loadFail stays as it is. Because of that, these overrides have to be renamed too or the class will not compile.

I am renaming only the methods and leaving every body unchanged. The plan is a rename in step with the interface, not a redesign. The new NearbyPresenter also implements BuyListView, so it needs the same names. Whatever calls these methods (probably the teahouse model) still has to be checked and updated. A test should confirm that loadData still sets hasMore and shows the list, and that a STATE error still only hides loading.